The home-screen job tests start and finish screens in a way the shared test host does not track. Some screens are started straight through Robolectric, one test keeps its own activity controller and tears it down by hand, and screens that finish never hand control back to the screen underneath. As a result, the home screen's refresh on return is never really exercised, and screens left over from one test can leak into the next. The tests should open and close screens as a real back stack would. They should also check that a second visit to the course manager changes only the pick in the group that was ticked.

Right now the tests in HomeJobsTest drive screens two ways. Some go through Host.next(), which starts whatever the app asked for. Others are built directly with Robolectric.buildActivity(...).setup(). The course-manager test uses a private start helper that keeps an ActivityController and later calls pause().stop().destroy() on it. When a screen finishes, through finish() or a tick button, the test just calls Host.settle(500), or nothing at all, and reads the home screen again. Nothing resumes the home screen, so any reload it does when it comes back to the front is skipped, or happens only by accident.

The host is gaining a tracked stack of screens, the sScreens list that Host.server() now clears. With it, I can replace the direct builds with Host.start(HomeActivity.class, null) and use Host.back() after each screen finishes. Host.back() should return the screen now on top, so after the course manager's finish button I can assert it is the same home instance. I prefer this to keeping per-test controllers. Those controllers are what leak between tests, and they make each test copy lifecycle plumbing that belongs in the host. With the private start helper gone, the Robolectric and ActivityController imports can go too.

The register flow needs care with ordering. After registration the app asks for the home screen and the course manager, and the old code started the course manager first and only then the home. I will take the course manager's intent with Host.nextIntent(), assert that Host.next() gives a HomeActivity, and then start the course manager with Host.start(CourseManagerActivity.class, manager). That puts the home underneath, so a later back returns to it. It still needs a look at how Host.nextIntent and Host.next order pending intents, so that the intent I take really is the course manager's.

Screens closed on purpose later in the dashboard test, the question-count picker and the quick-practice question screen, also need a Host.back() after finish(). Without it the stack would still think they are on top when the next click on the home screen is made. In the job 7 test, the settle after the finish click becomes assertSame(home, Host.back()), so the home's course list and category line are read only after it has really come back.

I am also adding the missing check: on a second visit from the left menu, a tick replaces only the stored pick in its own group. The first pass stores courses 101 and 103. On the second visit I tick row 3 of the accounting list. Row 1 must stay checked, row 4 must become unchecked, and after finishing, the server's /usercategories must list 101 and 102. The home list must then read "会计基础 财经法规与职业道德 ". Because this changes the stored ticks, the offline check that follows must flip as well: row 3 checked and row 4 unchecked, not the reverse.

The tests should pin down three things. Back returns to the same home instance. The home list reflects the server state after returning. The offline cache and prefs agree with the latest pick. An edge case to watch is that the home is started twice in two tests, once after settling and once offline. Those starts now go through the host, so they join the stack and are cleared at the next server() call instead of lingering.